The connection details screen shows a line between its section blocks wherever the traveller changes trains. Those lines are not sections and have no title, but the trip-planning test still treats every child of the sections list as a ride. It has to pick out only the ride blocks, so it keeps checking the two rides' titles and the first ride's stops and platforms.

At present, TripPlanningTest maps every child of list_sections to the text of its text_section_title. It then takes child 0 as the first ride and reads list_section_stops from it. That works only while the list holds nothing but ride blocks. Once ConnectionDetailsObserver puts a change line between rides, a view without that title is in the list. findViewById returns null for it, and the title mapping would dereference null. Child 0 may also stop being a ride.

I keep only the children that do have a text_section_title, and I read the titles and the first ride's stops from that filtered list. I could filter by type, with ExpandView and ChangeLineView as the new observer test does. Filtering on the title view instead keeps this end-to-end test tied to the layout ids it already uses rather than to view classes. The expected titles, "S1 towards Nordheim" and "RE 5 towards Osterfeld", stay the same, and so do the three stop names and "Pl. 1". Where the change line sits and the RE 5 times belong in the new observer test.